In ToastUtil, both showTips overloads compare Build.VERSION.SDK_INT against a bare literal 1 before cancelling the existing tipsToast. Nobody reading it can tell what that number means. The check should name the API level it refers to so the intent is clear, and its behaviour must not change.

Both showTips methods, the one taking a content resource id and the one taking a String, reuse a static tipsToast. When it already exists, they call cancel() only if Build.VERSION.SDK_INT is below 1. Every device reports at least API level 1, so that branch never runs in practice. The literal hides that. I want the comparison to refer to the platform constant for the first API level, Build.VERSION_CODES.BASE, which equals 1. That keeps the comparison exactly as it is while telling the reader it is a version gate.

I'm keeping the condition and the cancel call instead of deleting them, because this is meant to be a readability fix with no behavioural risk. Whether the dead branch should go, or whether the cancel was meant for a different API level, is a separate decision. Both overloads need the identical edit so they stay consistent, and no imports change since Build is already used. A test would only confirm that repeated showTips calls still reuse the existing toast without cancelling it.